The call log action handler imports NavHostController under the unclear alias y_2. Anyone reading the navController parameter cannot tell it is a navigation controller. The class should name the type plainly, consistent with the other menu handlers and row content classes that share the same alias.

CallLogActionHandler takes a scope, an activity, the MainViewModel and a navController, and its invoke opens person editing for a call log entry. The navController's type is written as y_2, an import alias for androidx.navigation.NavHostController. The alias carries no meaning, so a reader has to go back to the import to learn what the handler navigates with. The same alias appears in TemplateEditHandler, InstanceOpenHandler, the Note, Task, People, Instance and History actions content classes, PeopleClickHandler and MenuItemClickHandler. I plan to drop it in all of them so the files stay consistent.

The fix is to import NavHostController without an alias and use that name in the constructor. The type itself does not change. Callers pass the same object, and invoke's phone lookup and openPersonEdit call are untouched, so behaviour is identical. A type alias declaration or a clearer alias name would only move the indirection somewhere else. I'll check that nothing else in the file uses y_2. A compile is the real test. Existing tests of the call log click should still pass, including the case where a null phone number skips the lookup.